The Ruby runtime class keeps the Exception class in its own field and exposes it through a public getter, yet nothing needs it after setup. Please drop that stored state and accessor so the runtime's public surface stays minimal and avoids dead API, without changing how exceptions are defined at startup.

Right now the Ruby class stores the result of defineClass("Exception", objectClass, RubyException.ALLOCATOR) in the final field exceptionClass and offers getException() to return it. At construction the class is used right away: it goes to RubyException.createExceptionClass, and the EXCEPTIONS table then defines the subclasses by looking up each parent with getClass(exception[1]). That lookup by name is probably how the table resolves Exception as a parent, so the stored field adds nothing there. Since the change touches no other files, I am assuming getException() has no callers, but I still need to search the project to be sure before deleting it.

The fix is to turn the field into a final local in the constructor, keep the createExceptionClass call and the loop as they are, and remove the getter. I could leave the field and delete only the getter, but then I would be keeping state nothing reads. A test should confirm that Exception and its subclasses still resolve by name after the runtime starts.